When a user finishes an order and taps share on the order-complete screen (OrderSureSuccessActivity), the WeChat share content is missing. The share screen reads the share title, text and link from a locally cached value, but nothing in the current home-screen flow fetches it from the server. The home screen should load the index advertisement data at startup and keep its share content cached, so sharing after an order works without the user doing anything.

Today MainActivity's startup only sets up the two tabs and starts WebsocketService when isLogin() is true. It never calls the index advertisement endpoint, so the share bean that OrderSureSuccessActivity reads is probably never written and sharing falls back to empty content. The fix is a fire-and-forget call to indexAdv on the user API with an EmptyCmd body, made once the activity is set up. On success it parses the result into IndeAdvInfo with gson and saves it through preferencesService.saveShareBean. I make the call outside the isLogin() check because the advertisement does not depend on the account, and unlike the websocket it does not need a token. The order-complete screen keeps reading from the cache rather than requesting the data itself, since the cache is what it already uses.

Errors are ignored on purpose. This is background data, and a failed request simply leaves the previous cached bean in place rather than showing a toast on the home screen. onStart needs no loading indicator. An edge case is an empty or unexpected payload. gson may produce a bean with null fields, and I still need to check that saveShareBean and the share screen handle that without crashing. Tests run against the stub server, so it must answer indexAdv, probably with share fields. A test should launch the home screen, idle the looper, and check that PreferencesService then holds the share bean the server returned.